The cancel-order bottom sheet reports STAR-order clicks on "again" and "confirm cancel" through a generic button-click event. Analytics can't tell cancel-order actions apart from other button clicks. These clicks should be reported as a distinct cancel-order click event, matching the tracking scheme being adopted across the e-commerce screens.

Right now, in `ECommerceCancelOrderBottomSheetDialogFragment`, both `tvAgain` and `confirmCancel` call `ECommerceTracker.trackButtonClick` with the button's text, but only when `orderType` equals `OrderType.STAR.value`. The same generic call also shows up elsewhere, for example on the "SpecialCommodityList" buttons in the goods fragment. So a cancel-sheet click lands in the same event as unrelated buttons. The tracker is moving to event names tied to each purpose, so these two calls should switch to `trackCancelOrderClick` and keep passing the button text.

I'm only swapping the tracker method. The STAR-only guard, dismiss versus `dismissAllowingStateLoss`, `clickEvent` invocation and the non-STAR `cancelOrder` path stay exactly as they are. `trackCancelOrderClick` has to exist in `ECommerceTracker` and take a single label string. I should check whether `trackButtonClick` still has other callers before removing it. A test should verify that STAR clicks on both buttons emit the cancel-order event with the right label, and that non-STAR orders emit nothing.